The saved posts screen is hard to maintain. Its lifecycle overrides, dialog building, snackbar, item divider and context lookups all go through short names like b0, d0, q(), b(...), a(...) and c(). It is unclear which lifecycle step each one is, or what each dialog call sets. Deleting a folder or a saved post is also wrong: the row is removed from the adapter, but the result goes into the move flow. The wanted behaviour is that confirming a delete removes that item by id, stops the refresh indicator, and shows the empty state once nothing is left.

Right now the fragment overrides b0 and d0 with comments that make sense only for onResume and onStop. b0 calls presenter.loadData() on every run. d0 cancels the presenter task before calling the superclass. The dialogs call overloads that can't be told apart by name: b(int) sets the message, b(int, listener) sets the OK button, b(View) sets the custom view, a(false) turns off cancelling, a(int, listener) sets the cancel button, and c() shows the dialog. The snackbar code uses g() and l(), the color comes from ContextCompat.a, the save dialog is closed with q0(), and the divider goes on through recyclerView.a. Anyone reading this has to decode each call before they can reason about it.

The first job is to move every one of these to the standard framework name, keeping call order and arguments unchanged. The lifecycle mapping is the risky part. I'm reading b0 as onResume because its comment says the list reloads each time it runs. I'm reading d0 as onStop, keeping the cancel before super. I still need to check this against BaseFragment. If the base class already overrides either method for its own work, the super calls have to stay where they are. The ChatListFragment is being cleaned up the same way, so the naming should match across both fragments.

The real bug is in moveFolder and movePost. Both take a position and pass the adapter's removeFolder or removePost result into startMove. That starts the move flow, even though the user only confirmed a delete. I'm replacing them with removeFolder(int id) and removePost(int id). Each one stops refreshing first, then passes the adapter's result to setEmptyVisible. For that to work, the adapter's remove methods have to take an id and return a boolean meaning the list is now empty. I'm using ids rather than positions because the confirm dialogs capture the id and send it to deleteFolder or deletePost. A position could be stale by the time the server answers. I considered keeping startMove and adding the empty check next to it, but deleting has nothing to do with moving, so that path is dropped.

Some other code has to follow. The presenter probably calls moveFolder and movePost when a delete succeeds, and it needs to call the new methods instead. SavedPostsAdapter needs the id-based, boolean-returning removals. It also needs to decide what happens with an id it can't find. It probably shouldn't throw, and should just report whether the list is currently empty. Any other caller of the old move methods needs a look too.

Several things must stay exactly as they are. showRenameFolderDialog still returns early when folderName is null. The create dialog still passes the typed text, even when it is empty. Both dialogs stay non-cancelable. dismissAllowingStateLoss still runs only when folder is non-null. ReviewHelper.maybeShowReview still runs after the snackbar. The inflater now uses getContext(), which can be null if the fragment is detached. That is the same exposure the old call had, so I'm not adding a guard here.

Tests should check that onResume reloads data on every call, not just the first. They should check that onStop cancels the task before the superclass runs. Confirming a delete should call deleteFolder or deletePost with the captured id, and cancelling should call neither. Removing the last folder or post should show the empty view and stop the refresh indicator, while removing one of several should leave the list visible. Passing an unknown id to the adapter should not crash.